When the launcher starts, its start-page notice (the welcome dialog with a 确定 button) now has to be confirmed before the app moves from the splash to home. The Robolectric start runner never confirms it, so its run stops at the splash and never reaches home. The phone screens test can no longer just wait for the splash to finish either. The runner should confirm the notice the way a user would, report the notice's text, and then go on into home as before. The test should also check that the expected welcome text appears.

Right now StartApp builds the activity named by start.activity (by default sjywb.StartActivity) and idles. While that activity is finishing and has started a next one, it follows it. After that it prints the visible texts and writes target/start.png. The launcher test follows a similar path: it waits on splash::isFinishing and then takes the next activity. Neither of them touches a dialog. Now the launcher puts up a start-page notice whose startpage_btn has to be clicked before it goes on, so the splash probably never finishes and neither path gets to home.

I want one helper, confirmNotice, that both StartApp and the test can call. It waits for the notice, clicks its confirm button and returns the notice text. The notice may not be there right after setup, because it probably appears after the splash's own timing. So the helper loops: it takes ShadowDialog.getLatestDialog, and if there is no dialog yet, or the dialog has no startpage_btn, it idles the main looper, sleeps 10 ms and tries again. It gives up with an AssertionError after 1000 tries, so a missing notice fails loudly instead of hanging. I check for the button view rather than only asking whether any dialog exists, because some other dialog could be the latest one and must not be mistaken for the notice. After clicking, it reads startpage_content and strips the text, since the layout text may carry surrounding whitespace.

In StartApp, I call confirmNotice only when the started activity is a StartActivity. Other activities picked through start.activity never show this notice, and for them the wait would only time out. The result is printed as "== notice: …". The existing loop that follows finishing activities stays where it is, after the confirmation, so the splash-to-home step still runs. The class comment needs to say that the runner now confirms the notice.

In the test, the wait on isFinishing goes away. In its place the test asserts that confirmNotice returns exactly "欢迎使用书报亭！订购精选频道，即可阅读其中的付费期刊。", and then asserts that the splash is finishing. That pins down three things: the notice appears, its text is the expected welcome, and confirming it is what lets the splash move on. The rest of the test, that home is a HomeActivity and the session holds a token, stays as it is. The test is renamed to say it shows the start-page notice.